The app's Application class still imports the video player from its old com.dueeeke.videoplayer package. The player library now lives under xyz.doikki.videoplayer, so these imports no longer resolve. The app should build and set up the player exactly as before against the renamed package.

The Application class sets up the global video player through IjkPlayerFactory, VideoViewConfig and VideoViewManager. It imports all three from com.dueeeke.videoplayer. The library has moved its classes to the xyz.doikki.videoplayer namespace, keeping the same subpackages (ijk and player) and the same class names. So the only fix needed here is to point the three imports at the new root. The code that uses them can stay as it is, as long as the class and method names really did not change, which I still need to confirm against the library version in use. I don't want wildcard imports or aliases; a plain rename keeps the change small and obvious.

Other files probably still use the old package, including any that reference the player in layouts or proguard rules, so I need to search the whole project for "com.dueeeke" and update the build dependency to match. The unrelated smartrefresh imports stay the same. A successful compile, plus a quick check that a video plays with the ijk factory, should be enough to confirm it.